Coroutine launches in this handler go through the `CoroutineLaunchers.launch$default` helper, which takes a bitmask (3) for omitted arguments. That makes it unclear which context and start mode apply. Launches should state the empty context and default start mode explicitly, consistently with the other launch sites.

When `flag` is set, `ActionHandler4` currently starts an extra coroutine on `scope` that runs `IpcResponseTimeoutController`. It does this by calling `CoroutineLaunchers.launch$default` with two nulls and a trailing mask of 3. The mask probably tells the helper to fill in the first two optional parameters, the context and the start mode, with their defaults. A reader has to know that convention to see which context and start mode are used, and the helper is one more indirection to maintain. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the values the mask stands for. I prefer this to keeping the wrapper and adding comments, because the explicit arguments document themselves. The guard on `flag` and the later `callback.invoke(controller)` stay as they are.

The same rewrite applies to the other call sites using `CoroutineLaunchers.launch`, such as the `SuspendingInvoker` and `ResumableLambda` launches. Once none remain, I need to check whether `CoroutineLaunchers` is still used anywhere. A test should pin down that with `flag` true exactly one coroutine is launched and it is scheduled on `scope` with the default start mode, and that with `flag` false nothing is launched but `callback` is still invoked.